Importing some older AnyLogic (ALP v5) models fails with crashes in the element loader. This happens when a model has experiment parameters but no resolvable active object class, has a message-triggered transition with an empty trigger string, has an environment without a Velocity parameter, or has an auxiliary variable without an Equation child. Statecharts that come back with no elements also break the layout step. Separately, discrete environments get their rows and columns swapped. Such models should import without crashing, and the grid dimensions should come out correct.

The loader walks the XML of an older model and assumes many optional pieces are always there. In the experiment code, the "Parameters" child and the single-parameter range branch both go on to use `aoc`, for example through `aoc.getParameters()` in the range case, even when `aoc` is null. The only check is that the XML element or the "Parameter" attribute exists. An experiment whose root class could not be resolved therefore ends in a NullPointerException rather than just losing its parameter values. The guard belongs in the condition of each of the three places: `cElem != null && aoc != null`, and `name != null && aoc != null` for the range branch. With no class there is nothing to match parameters against, so skipping them is the only sensible outcome. I am not adding a throw.

For transitions, the message trigger branch calls `trigger.charAt(0)` after only a null check. An empty trigger attribute then raises StringIndexOutOfBounds. I also require `trigger.length() > 0`. In that case the trigger type is still set to message, because `setTrigger(TriggerEnum.message)` sits outside the inner if. Only the parsing of the message value is skipped.

In the environment code, `findParam(params, "Velocity")` can probably return null when the parameter is absent. Its result is dereferenced right away. I add `vel != null` to the instanceof condition, so a missing velocity takes the same path as a non-string value. I need to check what that else path does, presumably falling back to some default. In the discrete-space branch, `setColumnsCountCode` is fed "SpaceRows" and `setRowsCountCode` is fed "SpaceColumns". That is simply backwards. I swap the keys and keep the "100" default for both.

`createAuxVariable` reads `element.getChild("Equation")`, and later code probably reads text from that element. Rather than guard every later use, I substitute an empty `new Element("Equation")` when the child is missing. The later code then sees an empty equation, which is the natural meaning of "no equation". This is less intrusive than sprinkling null checks. It relies on the rest of the method treating empty text as fine, so I should check how the text is read afterwards.

For statecharts, `loadStateChartElements` can return an empty list. `computeBounds` on an empty list probably yields a meaningless rectangle or fails, and the offset arithmetic with `r.x` would then be nonsense. I treat empty the same as null: skip it without advancing x. I update the nearby comment to match.

Tests should cover each case with a minimal XML fragment. One is an experiment with Parameters and an unresolved class, checking that it imports without parameters. Another is a range experiment naming a parameter with a null class. Then a transition with trigger flags 0x04 and an empty trigger, checking the trigger is message and nothing throws. Then an environment lacking Velocity, and an aux variable without Equation, which should come out with an empty equation. Then a statechart that loads to an empty list, checking x is unchanged for the next one. Finally, a discrete environment with distinct SpaceRows and SpaceColumns values, asserting that rows map to rows and columns to columns.